In the urine tab view, the chart that follows the scrolling list falls out of step with it. After a fast fling or several scroll events, the chart shows a different window of records than the rows actually on screen. The chart should always match the visible list position.

Right now the scroll handler moves `mStarting` by exactly one each time it fires. It increments when `isScrollToUp` is true and decrements otherwise. It undoes the step when it would overrun `size` or drop below zero. Scroll callbacks don't come once per row, so a fling that skips several rows still moves the window by one, and the drift builds up. I'll derive `mStarting` from `firstItem` and clamp it to between 0 and `size - 6`. Then each callback lands on the right window no matter how many callbacks came before or how far the list jumped. I'll use the same clamp in both directions, and both branches will return when `mStarting + 5 >= size`.

That return still fires on short lists. It does not fire when the clamp lands at `size - 6`, because that's exactly `mStarting + 5 == size - 1`. So the last window is still redrawn, and I should look at whether that bound is right. I'm also making `pullRefreshScroll` an instance field instead of a static. A static ties one view's scroll view to every instance and keeps it alive after the view is gone. A test should fling several rows at once and check that the chart's first entry equals `firstItem`. It should also check a list of six or fewer items, and scrolling back to the top.